On the quote screen, an item the seller may still quote can refuse typing. This happens when the item list also holds an item the seller has already quoted and the page has been scrolled. On request 3008, where the last of six items is quoted, tapping the first item's price field after scrolling gives it no focus and no keyboard input. Every open item should take focus and accept typing, wherever it sits in the list and however the page was scrolled.

In the adapter's view holder, the row either stays white and editable when getEditAble(position) holds and getDealBjId() is 0, or it turns grey and its price and product fields are locked. setEditTextNotEdit locks a field by clearing focus-in-touch-mode, hiding the cursor and setting the key listener to null. The open branch only sets the background colour. It never undoes the lock. So when a row view that once showed a quoted item is reused for an open one, which scrolling causes, the fields stay dead.

The fix is to unlock the fields explicitly in the open branch. The awkward part is the key listener, because setKeyListener(null) throws the original away. I could hard-code a new listener, such as a digits one, but that risks diverging from whatever inputType the layout declares for et_baojia and the product field. A safer way is to capture each field's own listener once, when the holder is built and before anything has locked it, and keep it in the holder. A small helper, the inverse of setEditTextNotEdit, then restores focus-in-touch-mode, the cursor and that saved listener. Because the listener is captured in the holder's constructor, it is always the pristine one, even if the same view is locked and unlocked many times.

A test should open request 3008, drag the page to scroll it, let the fling settle, then tap the first row's price field. It should assert that the field is focused and has a non-null key listener.